The ring player's delayed volume step is named as if it restores the volume, when it actually sets the alarm volume shortly after playback starts. A nearby check also spells out the full package path of the camera screen's keep-screen-on flag. Both make the code harder to read. This should be tidied, with no change in behaviour.

In RingPlayer, once mp.start() runs, a new thread calls restoreVolumeDelayed. That method sleeps 200 ms and then applies the alarm volume. The comment at its call site says so: it "sets the alarm volume 200 ms after playback starts". The name "restore" reads like the opposite step, the one that puts the old level back when the alarm stops. The comment inside the method already separates the two cases: an alarm stopped within those 200 ms keeps the level that stopping put back. So I rename the method to applyAlarmVolumeDelayed and update its one caller, the Thread constructed in the playback path. The sleep, the thread and the early-stop handling stay as they are.

In startAlarm, the early return for SN-bearing requests reads com.zenlevex.ftfinder.ui.fragment.CameraFragment.keepScreenOn inline. I add an import and use CameraFragment.keepScreenOn, which leaves the condition unchanged. This is part of a wider naming cleanup that also touches DeviceConnector and DeviceCache. Since the method is private, no other caller needs updating. There is no new logic to test. A quick check is enough: the alarm volume still comes up after the delay, and the SN ring is still suppressed while keepScreenOn is set.